The activities' overrides of getDefaultViewModelProviderFactory declare their return type as ViewModelFactory2, a project-local type with an unclear name. They should return the standard AndroidX factory type, so the overrides line up with the framework contract and callers deal with one factory abstraction.

In FirstMessageTemplateEditActivity, getDefaultViewModelProviderFactory is declared to return ViewModelFactory2, even though what it returns is simply the result of BaseHelper.createPresenter wrapping super's default factory. The override's signature is meant to match the AndroidX lifecycle contract, and the standard type for that is ViewModelProvider.Factory. The same narrower, unclear type sits in many sibling activities and fragments, including TagBestActivity, AuthSmsActivity, FilterActivity, HiltFragmentBase and others. It makes sense to change them together so no override is left disagreeing with the others.

Here I swap the import for androidx.lifecycle.ViewModelProvider and change the declared return type. The body stays the same. One thing still needs a check: whether BaseHelper.createPresenter returns a type assignable to ViewModelProvider.Factory, and whether anything else in the project still needs ViewModelFactory2. A compile of all the touched activities and fragments is the main test. A check that ViewModels still resolve through the wrapped factory would also help.